In AutoStore, the conditional slot update and the atomic idempotency claim each compile a statement, run it once and return without closing it. On a frequent path this leaks native statement handles. Both should release their statement after running while still returning the same boolean.

Each of the two methods binds parameters on a prepared statement, `st`, calls `executeUpdateDelete()` and returns whether more than zero rows changed. Nothing closes `st` afterward, so each call leaves a compiled native statement open until finalization, if that ever runs. The fix I want is to run the execute inside `st.use { ... }`. That closes the statement on the normal return and also when `executeUpdateDelete` throws, for example on a constraint or lock error. A plain `close()` after the call would miss that exception path.

The bindings stay before the `use` block, including the conditional bind of parameter 3 when `expected` is non-null and the key truncated to 300 characters. A throw during binding would still skip the close, but that is a narrow case. The return value must not change: true only when at least one row changed. A test should call both methods repeatedly and check the first-claimer and stale-slot results. Other statement sites in the file probably need the same look.